The patrol defect screens are only smoke-tested: the screens test opens the defect list and the defect-handling screen with a hand-made defect object and checks nothing else. Nothing verifies the real flow, where a guard reaches a defect from the patrol home, enters a handling note and submits it, and where an empty note is refused. That flow needs real coverage so regressions in defect handling are caught.

Right now `keepWatchScreensOpen` builds a `WatchErrorListBean` by hand ("夜间巡更", "一号楼", "门未锁", a fixed sign time). It opens `WatchErrorActivity` and `WatchErrorDetailActivity` directly with "item", "state" and "is_new" extras. That proves the screens inflate and nothing more. It also depends on the extras matching what the list actually passes, which could drift without anyone noticing. I'd rather reach the detail screen the way a user does: start at `WatchHomeActivity`, tap `mlayout_error`, wait for the defect list to load one row from the fake server, and tap that row's `tv_do`. Then the intent contents come from the real adapter.

So the journey tests in the keep-watch jobs test take over. One fills `et_content`, commits, waits for "处理成功", checks that the store's `patrolResultOpt` 9451 has result "1", and checks that the screen finishes. The other commits with an empty note, expects "请输入处理说明", and checks that no "/resultOpt " request was logged. Once those exist, the two direct opens and the bean import in the screens test are redundant, so I drop them. The other patrol screens stay in that test.